In the test Driver, openNotification should open the newest notification the app has posted and currently shows, the one a user would tap. Today it picks whichever comes last in Robolectric's list of all notifications. A notification marked auto-cancel should also leave the shade once it is opened, so tests of notification flows match what a device does.

Right now openNotification asks shadowOf(manager).getAllNotifications() for its list and takes the last entry as the one to open. It assumes that position means newest, which is probably not guaranteed when notifications are updated or posted under different ids. It also never removes the notification, so a FLAG_AUTO_CANCEL notification stays in place after it is tapped, unlike on a device. Tests that open one notification and then check what is still in the shade, or open a second one, would then see the wrong state.

I'll read manager.getActiveNotifications() instead and pick the entry with the highest getPostTime(). Using >= means that on a tie the later entry in the list wins. If auto-cancel is set, I'll call manager.cancel with that notification's tag and id, as the system does on a tap. Then I'll start the saved intent from contentIntent as before. With no notifications at all, newest stays null and the method fails, which is fine for a test helper. A test should post two notifications, open one, and check that it is gone when it auto-cancels.